On the match data track screen, the "abnormal move" and "status" tabs hide each other: only the selected one is visible, so users see a single tab and cannot switch to the other. Both tabs should always be visible, with the selection shown only by their background and text color.

In the binding's execute block, under the dirty-flag mask 0x54L, the code passes typeAbnormalMove to ViewExtKt.setVisible for tvAbnormalMove and its negation for tvStatus. The two tabs therefore always get opposite visibility, and the unselected one disappears. That defeats its purpose as a tab, because it is the control the user taps to switch. The same block already sets each tab's background and text color from tvAbnormalMoveBackground/tvStatusBackground and the matching color fields, so the selected state is already shown by styling.

The fix is to pass true for both tabs' visibility and leave the background and color calls alone. I am keeping the setVisible calls rather than deleting them, so visibility is still set explicitly whenever this block runs. The old comment has to change to match. A test should confirm that both tabs are visible for either value of typeAbnormalMove, and that the background and text color still follow the selection.